The UI helpers in the util package have moved to a more idiomatic Kotlin form. `successUiWith` callbacks now receive the owning object as well as the value, and shared-element lookups are read as a property on the fragment class rather than through a helper function. BackStack still uses the old forms, so it no longer matches the helpers and does not compile. It needs updating to the new conventions.

BackStack currently subscribes to the transition coordinator's `transitionDone` with one-parameter lambdas. The success lambda ignores its argument, and the failure lambda takes `exception`. It also hooks `startTransition.successUiWith` with a no-argument block. Both helpers now pass two parameters to their callbacks: the owner and then the result or exception. This matches how the other call sites are being moved to `{ _, _ -> }` and `{ _, exception -> }`. My job here is to adjust the lambda arities and the shared-element lookups. What the callbacks do stays the same. On success, `hidePreviousFragments` still runs. On `NoViewException` it runs as well, and other exceptions, such as cancellation, still leave the fragments alone. `animateChangeCallback` still fires on start. The second parameter in the failure lambda must be the exception, so I'll double-check the order against the helper.

`getNavigationSharedElements` and `getHeadSharedElements` currently call a free `getSharedElements(klass)` on the class returned by `navigationFragmentClass`/`headFragmentClass`. I'll switch them to a `sharedElements` extension property on that class. That property probably replaces the function elsewhere in the project, and its exact receiver type needs a look. The property should return the same list the function did. A test should confirm that previous fragments are still hidden after the transition succeeds or fails with `NoViewException`, and stay visible on cancellation.